In StudyRecordStore, the methods that scope a delete or update to one record id each write their own copy of the lines that add the current user id and site code to the where-key. Any change to how rows are tied to a user or site has to be made in every copy, and they can drift apart. The scoping should be defined once, with no change in behaviour.

Two places build the same key today. The method that saves a list of records puts "id", "user_id" and "site_code" into a HashMap, then calls deleteWhere before bulkInsertRecords. updateById does the same before it builds its ContentValues. In both, user_id and site_code come from ConfigStore.get with AppConstants.USER_ID and AppConstants.SITE_CODE against MoocApplication.getAppContext(), followed by toString(). I am moving those two puts into one private static helper that adds them to the map it is given, and both callers keep setting "id" themselves. I prefer this to a helper that also takes the id and returns a new map, because filling a caller's map fits how the code already builds it.

Behaviour should stay exactly the same. The helper calls the same ConfigStore.get and toString(), so a missing config value fails as it did before. It also keeps using the application context and not the caller's Context. Other methods in the class may build the same pair and still need a look. A test should check that a delete or update for an id only touches rows stamped with the current user_id and site_code.